The app's log calls go through a class named e_2 with methods b and c. The names are unclear: a reader cannot tell which log level a call writes at or what these methods are for. The presenters, consumers, error handlers and view helpers all use it, including the chapter-sync logging in CreateListPresenter. Every call should use the logging library's readable API, with named level methods such as debug and info. Each message and each call site should write at the same level as before, so the log output stays the same while the code becomes readable.

CreateListPresenter logs through e_2.b at every step of syncChapter: the server story id, the rows that Chapter.find returns, the row count, and which branch it takes. It uses the same call in createLocalChapter and in both throwable handlers of the request that fall back to requestPage(bookId, 1). Many other classes use e_2.b and e_2.c in the same way. Some import the class and others write the full package name. From the call sites alone I cannot tell what b and c mean, which is why they are hard to read.

The library's own class, LogUtils in com.apkfuns.logutils, has named level methods. I read b as the debug-level call and c as the info-level call. So I will map every b to LogUtils.d and every c to LogUtils.i, and change nothing else. The other choice would be to use this cleanup to raise the throwable messages in CreateListPresenter to error level, since they log failures. That would change what shows up in the logs, and this task is a rename, so I will keep the levels as they are. In this file, every call is a b call, so all of them become d.

A few call sites need care. Some callers cast the message to Object. ForumPresenter passes an explicit new Object[0] as a varargs argument. Because of these, I must check that LogUtils.d and LogUtils.i accept the same argument forms as the old methods, so that overload resolution does not change. The fully qualified call sites need their package-qualified name updated as well. Files that import e_2 need the import swapped to LogUtils, or they will not compile. The message strings stay exactly as they are, including the inconsistent syncDatas/handlerDatas tags.

Other files in the project use e_2 too. I will search the whole codebase for e_2 so that nothing is left half-migrated, and I will then check whether anything still depends on that class. Logging is hard to unit test. The most useful check is that the project builds with no remaining reference to e_2. A test that sets up the logger could also confirm that a syncChapter pass writes its messages at debug level and the throwable handlers write at debug level too. That would pin down that the levels did not shift.